The PreparAdvice view fetches its preparation data again every time layout completes, not just once. That causes redundant requests and possibly repeated or flickering content. The data should load only once per attachment, but it should be fetched again if an earlier request was cancelled when the view detached.

Right now onLayoutReady only checks that topLayerHeight and bottomLayerHeight are no longer -1 and then calls loadPreparData. Once both heights are known, that check passes on every later call. So any further layout pass, probably from a resize or a re-measure, fires another data request. I want a boolean guard in the same early return that gets set just before loadPreparData is called. That's simpler than checking whether dataRequest is non-null or running, because a request that has already finished would still let a reload slip through.

The edge case is detachment. onDetachedFromWindow cancels dataRequest if it is still running. If I never reset the guard, a view that is reattached would never load. So I clear the flag only in that cancel branch. A request that already completed keeps its data and doesn't refetch. A test should check that repeated onLayoutReady calls produce a single load, and that a detach during a running request followed by a new layout triggers a reload.